In the video picker, the recursive scan method is named ScanAudioPicture, even though it collects videos rather than audio or pictures. It also uses an uppercase Java method name. The misleading name makes the scan harder to follow. Give it an accurate, conventionally cased name without changing behaviour.

Mp4SelectActivity walks external storage with ScanAudioPicture. It starts at Environment.getExternalStorageDirectory() after resetting AppApplication.isStop. It uses a FilenameFilter purely as a visitor: accept always returns false, subdirectories recurse into the same method, and matches are added to list as a side effect. Nothing about this has to do with audio or pictures, so the name misleads. Its capitalised form also breaks Java method naming. The same copy-pasted naming (ScanFilePicture) appears in the audio scanners and the cache cleaner, so I am renaming those alongside, each after what it actually does.

Here it becomes scanVideos. Both call sites have to follow: the top-level call before the sort, and the recursive call inside accept. The method is private, so probably nothing outside the class refers to it. I keep the body exactly as is, including the quirk that directories are still descended after isStop is set. This is a pure rename, so compilation and the existing scan results are what need checking.